The pre-download manager compares and assigns download states using bare integers (16, 17, 19, 20 and 21) in its service callback handling, its expiry scan, its enqueue paths and its start logic. A reader cannot tell which state each number means without looking elsewhere, and if the shared download status definitions ever change, this class would silently drift out of step. I want this class to refer to those states by the project's existing named download-status values. Behaviour must stay exactly the same, and the code should be easier to read and harder to break.

Today the manager switches on `preDownloadItem.status` in `handleServiceCallback` with literal branches. 19 records the end time and sets the expiry. 21 reports and updates the stored data. 20 logs a download error, reports it and updates the stored data. 17 handles the start and checks `totalLength`. The same numbers appear elsewhere. The expiry scan only collects items with status 19 and a positive `expTime`. Both enqueue paths stamp new items with 16 before storing them as pending. `startPreDownload` treats 0 or 16 as "not yet started", 19 as "already downloaded", and 21, 20 or 17 as "resume if the file is missing". It also deletes the pending record when the incoming status is 16.

The trouble is that these are magic numbers. They match the download module's status codes only by convention. The comments help a little, for example the note that status 16 marks an item as pending, but most call sites give no hint. The project already has a `DownloadStatus` type in the download callback package. From the way the branches behave, the mapping is probably this: 16 is pending, 17 is started, 19 is complete, 20 is failed and 21 is paused. Before swapping anything I need to open `DownloadStatus` and confirm that each constant's value equals the literal it replaces. If any value differs, this stops being a pure rename and would change which branch runs.

The approach is to import `DownloadStatus` and replace every occurrence of those five literals with the matching constant. I am deliberately not introducing a new enum or a local set of constants in this class. A local copy would recreate the drift problem I am trying to remove. An enum would force changes to the item beans and the database columns, which store plain integers. The existing shared constants keep the stored values and the wire values untouched.

There are a few edge cases. `itemData.status == 0` is not one of the five download states, and as far as I know there is no named constant for it, so I leave it as is. The same goes for `resStatus == 0` and the `resStatus` comment, which describe a different field with its own meaning. In the `when` block, Kotlin accepts any expression as a branch condition, so the constants work whether or not they are compile-time constants. If they are `static final int` or `const val`, the compiler can still treat the `when` like a switch. Branch order and the fall-through to the "downloading" `else` stay exactly as they are. The comment in the enqueue path that mentions status 16 stays correct only if `STATUS_DOWNLOAD_PENDING` really is 16. I will leave it alone unless that turns out to be wrong.

Nothing else needs to change in this class. It would be worth searching the rest of the predownload code for the same literals, since other places probably follow the same pattern. That is separate work, though, and I am not touching it here.

For tests, the key point is that behaviour is unchanged. A small assertion that each `DownloadStatus` constant used here equals 16, 17, 19, 20 and 21 respectively would lock in the equivalence. Beyond that, feeding `handleServiceCallback` one item per status should show the same side effects as before. Complete should set the end time, paused and failed should update the stored data, and started should run the total-length check. Driving `startPreDownload` with pending, complete and paused/failed/started items should confirm that the service start and pending-record deletion still happen under the same conditions.